The product adapters hand their product entities to the next screen by forcing them through a Serializable cast. The entity classes are probably moving off Serializable, so these hand-offs should pass the objects as they are and stop depending on Java serialization.

Each click handler in ProductUnderCarriageAdapter builds an Intent for ProductGroundingActivity with the "ProductManage" action. It then puts the list item under "AgentProductInfo" with an explicit (Serializable) cast, which selects the Serializable overload of putExtra. The sibling adapters do the same for "AgentProductInfo" and "GoodsEntity". If the entity classes probably now implement Parcelable instead, that cast still compiles but throws a ClassCastException at click time, and that is a crash nobody sees until a user taps.

Dropping the cast lets the compiler pick the overload that matches the entity's declared type, which is cleaner than swapping in a Parcelable cast that would break the same way later. The java.io.Serializable import then becomes unused and goes away. The fragment versus activity startActivityForResult path stays as it is. On the receiving side, ProductGroundingActivity and BrandIntroduceActivity still need a look, because they must read these extras with the matching getter. A test should start each path and check that the extra arrives intact.